The data entry screens for items name each attribute field with an "attr_" prefix in front of the attribute name. They also offer an extra blank row in which a user can make up a new attribute name and value. The wanted behaviour is different. Each attribute field should be posted under the attribute's own name, such as "size" or "color". The form should only edit attributes the owner already has. Users should not be able to invent new attributes from a data entry screen.

Today attributeFields walks GenCtgAtvAttributeValueTable.getByOwner for the owner type and id. For each value it renders a field whose parameter name is the ATTR constant, "attr_", followed by the attribute name. It then appends renderer.newAttributeField(), a row with two blank inputs named new_attr_name and new_attr_value. saveAttributes reads back the "attr_"-prefixed parameter for each existing attribute and saves it when it is not null. If new_attr_name is non-empty after StringUtils.checkString, it also saves a new attribute with that name. So the posted names carry a prefix that the rest of the request does not use, and the form lets anyone create arbitrary attributes.

I want each field named exactly after its attribute, in both rendering and reading. I also want the new-attribute row gone entirely. That means dropping the ATTR constant, no longer calling newAttributeField, and removing the new_attr_name/new_attr_value handling in saveAttributes. The newAttributeField method in WidgetRenderer then has no caller here, so I remove it too. I keep the null check on each parameter so that an attribute absent from the post stays untouched.

There is one edge I should look at. Without a prefix, an attribute name could collide with another form parameter the widget posts, such as display_name, primary_key, type, name or doit. Existing data probably doesn't use such names, but it is worth checking. The data entry test needs updating. It should check that the page renders name="size" value="42", and that posting color=blue saves blue to CTG_ATV_ATTRIBUTE_VALUE and re-renders as name="color". The part that posts new_attr_name and expects a "width" row goes away, since that path no longer exists.